The club fragment, and several other screens, recognise finished network requests by comparing against full endpoint URLs typed directly into each handler. The copies have drifted apart: the club info endpoint appears with a "maiya" path in one place and an "app" path in others, and one screen uses a different host altogether. When a copy does not match what the network layer reports, the response is silently dropped. Each screen should recognise its responses from one shared definition of each endpoint. The banner pager should also stop collecting extra page listeners on every refresh.

Right now HuisuoNewFragment tells its responses apart in onRequestSucceed and onRequestFailure by calling equalsIgnoreCase against literal URLs for cabinet cancel, booked-seat lookup, coach order cancel, coach order list, club info and course items. Each branch does its own work, such as a toast, a reload through onPullRefesh or onPullRefeshCoach, or filling the booked-course and booked-coach text. The same literals are repeated in ClubDetailActivity, HsTuijianFragment, Tab1Fragment, CoachDetialActivity and MyBookActivity, and they already disagree. This fragment checks club info under a "/maiya/" path, while ClubDetailActivity and HsTuijianFragment check "/app/club/getInfo". MyBookActivity uses a different host for the booked-seat query. At most one of these spellings can equal the action string NetworkAPI hands back, so probably some of these branches never fire.

The cause is plain duplication: nothing ties the strings a handler compares against to the strings the request was sent with. The fix is to compare against the shared constants in com.rensaro.maiya.net.HttpRequest: CANCELCABINETBOOK, CLUB_QUERYBOOKSEATNUMBERBYUSERID, COACHORDER_CANCLE, COACHORDER_GETLISTBYUSERID, MYTJ_HUISUO and CLUB_COURSEITEM. Then every screen reacts to exactly one definition per endpoint. I keep equalsIgnoreCase and the existing branch bodies as they are, so behaviour changes only when a branch starts matching. I could correct each literal in place, but that leaves the same drift waiting to happen, so a shared definition is the better route. I still need to confirm that NetworkAPI builds its requests from those same constants. If it does not, the comparison is still against a second copy.

The comment above the if-chain says one response can match at most one branch. That holds only if the constants are distinct strings, so I will check that none of them share a value. COACHORDER_CANCLE keeps the existing misspelling because it names an endpoint that already exists. I am not renaming the server path.

The pager is a separate issue. resetHuisuoResponse creates a new BannerPagerAdapter and then calls addOnPageChangeListener every time, so each refresh stacks one more listener on viewPager. Each listener only re-highlights the indicator dot, so the visible effect is small, but the listeners pile up for as long as the fragment lives. Switching to setOnPageChangeListener replaces the previous listener, so exactly one remains. I will update the comment to say that. ClubDetailActivity, Tab1Fragment and CoachDetialActivity get the same treatment for consistency. setOnPageChangeListener is probably marked deprecated in the support library, but in this setup replacing is the behaviour I want. Clearing and re-adding would work too, but it is noisier at each call site.

Other changes belong to the same sweep. The fragment's BaseActivity import moves from base.activities to com.rensaro.maiya.activity. mActivity is typed against it and I call dismissProgressDialog on it, so I need to check that the class there provides that method. Tab1Fragment.refreshdata calls curCityName.equals, which throws when curCityName is null, so it switches to TextUtils.equals. Each screen that now uses the constants needs the HttpRequest import.

For tests, each action constant passed to onRequestSucceed and onRequestFailure should reach its branch. In particular, a club info response must reach the cache-and-apply path in this fragment and in HsTuijianFragment, not just one of them. Calling resetHuisuoResponse twice should leave exactly one page listener registered, and selecting a page should move the focused dot once. refreshdata should not throw when curCityName is null.